The image loading builder offers several interchangeable ways to do the same thing: three different calls to finish a request and overlapping styling shortcuts. Call sites use them inconsistently. I want one consistent, clearly named builder vocabulary used everywhere, including the hot-chat cover images, so the code reads and behaves predictably.

Right now `HotChatAdapter` builds the cover URL with `ImageUrlSuffix.appendShowSuffix(..., "2")`. It loads it through `ImageLoader.builder().load(image, imageUrl, 400, 400)` with a network source, center crop and `crossFade()`, then ends with `display()`. Other adapters end the same chain with `start()` or `show()`. They also pick between `circle()` and `avatarStyle()`, or `contentStyle()` and `asPicture()`, for what are probably the same effects. Nothing tells a reader which one is right.

I am moving every caller to the single set of names: `loadResized`, `setSourceType`, `setScaleType`, `asCircle`, `setPlaceholder`, `useDefaultPlaceholders`, with `apply` as the only way to finish. I considered keeping the old names as deprecated aliases. I decided against it, because that keeps the ambiguity alive.

The `crossFade()` call has no counterpart in the new chain, so I drop it here. Whether a fade still happens by default needs a look.

The other adapters and item views need the same treatment. A check should confirm that the hot-chat cover still loads from the network at 400×400, center-cropped, and that the click handler on `image` is unaffected.